The icon enum that settings rows, list buttons and practice controls take is named IconKind, and that name is unclear about what the type stands for: the app's own set of icons. We want it renamed across the codebase so that call sites read plainly. The sound and confetti rows in the sound settings should then pass the same AUDIO and SPARKLE icons as today. This matters for readability and future maintenance. Rendering, labels and behaviour must not change.

In SoundSettingsContent, the branch that is not skipping draws two settings rows through CardMapper.SettingsRow. It passes IconKind.AUDIO for the sound row and IconKind.SPARKLE for the confetti row. Each row gets a title string, a subtitle string, and a trailing composable lambda. That lambda is a new SoundSettingsContent of kind 0 or 1 that shares the same view model and settings state, and a CardMapper.Spacer sits between the two rows. Nothing about this needs to behave differently. The only need is that the enum type is being renamed project-wide to AppIcon in the same package, app.ui.compose, so this file's import and its two constant references have to follow.

I'm renaming at the type rather than adding an alias, because a typealias or a wrapper would leave two names for one concept. The constants themselves (AUDIO, SPARKLE and the others) keep their names, so every call site changes only its qualifier. The composable-lambda keys, the change flags 24582 and the defaults mask 4 all stay exactly as they are. I must not disturb them, since the composer relies on them.

Beyond this file, every importer has to switch too. That includes the paywall content and the settings content. It also includes the practice screen, where PracticeIconButton's parameter type becomes AppIcon and the icon drawing moves to WordEdgeUtils.IconBadge. Other users probably remain elsewhere, and I still need to search for any leftover IconKind reference. A compile across the project is the main check. Beyond that, a test should pin down that the sound settings still shows the AUDIO and SPARKLE icons with the same titles and subtitles.